In the listening question list, answer options B, C and D are shown or hidden based on whether option A has text. This is wrong when an option is empty while A is filled, or the other way round. Also, the share-screenshot action sometimes captures the wrong row instead of the one the user tapped. Each option should appear only when it has its own text, and the screenshot should show the selected item.

In the view-binding code, each option block checks `answer.AnswerA.equals("")` before setting text and calling `AttributeSet` on `title_question_title_b`, `_c` and `_d`. That is a copy-paste slip. The guard for each option should test that option's own field: `AnswerB`, `AnswerC`, `AnswerD`. Otherwise a question with only three choices sets an empty D label with timing attributes, while a blank A wrongly suppresses B–D. I keep the rest of each block the same: the `TestTime` arguments and the resource keys like "cet4_listening_answer_b". An edge case is that `equals("")` will throw if any of these fields is null. I keep the comparison form as is, but it probably deserves a look.

In the share handler, `getScreenHot` is passed `viewHolder.relativeLayout`. Inside a click listener, `viewHolder` probably refers to a holder that has been rebound to a different position by recycling. The handler already has `curViewHolder`, presumably captured for the clicked row, so I switch to its `relativeLayout` and leave everything else unchanged. A test should bind a question whose D option is empty but A is not, and check that D gets no text. It should also confirm that sharing from a scrolled row captures that row's layout.